Sync keeps redoing work it has already done. A remote directory that is missing locally gets recreated and refilled even when the local sync record has exactly the same timestamp as the remote copy. Files too large to upload are still listed in the directory index, so later syncs treat them as if they exist remotely. Both should stop, so that syncs settle instead of repeating.

In the pass over remote directories that are missing locally, the code skips recreating one only when the recorded "ts" from the sync record, after normalizeTimestamp, is strictly greater than the remote's normalized getLastModified. On an exact tie, which is the normal case right after our own upload or delete, it recreates and refills the directory. That is probably why a locally deleted folder comes back. Changing the test to greater-or-equal fixes it: a record as new as the remote copy already reflects local intent. The comment needs to say "as new or newer" too.

writeSyncIndex already leaves out dot-prefixed names. It still lists regular files whose length exceeds MAX_UPLOAD_SIZE, yet those never reach the cloud, so the index claims entries the remote will never have. I'll skip those files, using the same MAX_UPLOAD_SIZE bound. The size check should apply only to non-directories, since File.length on a directory means nothing here. Tests should cover three cases: a remote directory with an equal timestamp is not recreated, a file one byte over the limit is missing from the index, and a file exactly at the limit is still listed.